The action wired to a collection row's remove callback is named as if it adds a track, so anyone reading CollectionItem or the playlist actions is misled about what the callback does. Its name, and comments that refer to it, should say it removes from a collection.

In CollectionItem, onRemove is built by remembering a TrackAddAction over active, local, favorite, remote, favoriteRemote, setPlaylistTrack and id. The name suggests adding a track, but the action serves the remove slot of CollectionSongRow. AddTrackToPlaylistAction's comment even notes that this class passes false as the flag where the add action passes true. The cause is purely naming, so I rename the class to RemoveFromCollectionAction and leave its constructor parameters and behaviour unchanged. I considered only renaming the onRemove variable or adding a comment, but the type name is what readers grep for.

Everything that mentions the old name has to follow: the constructor call here, the comment above the remember keys, and the cross-reference in AddTrackToPlaylistAction. The remember key list must still name all seven arguments, or a stale callback survives. In the same pass, MoveDownAction becomes MenuMovePlaylistDownAction, and its use in PlaylistMenuButton changes to match. No behaviour changes, so the build compiling with no leftover references is the main check.